The video screen no longer builds against the current video view model and the player base class it extends. Their public surface has changed: state is reached through accessor functions rather than properties, and the player setup and YouTube-URL loading entry points have new names. The related saved-videos screens are being brought in line with their view models in the same way. The video screen needs to call the current API while behaving exactly as before: the loading indicator, list updates, error handling, related videos, switching videos on click, and opening a YouTube URL.

Right now VideoActivity reads LiveData straight off its view model as properties: loading, videoList, error, relatedVideos and youtubeUrl. It reaches the base class's player through a property and calls setupPlayer(fragment, videoAttributes2) and loadYoutubeUrl(url). The view model now exposes this state through getter functions (getLoading(), getVideoList() and the rest), and VideoPlayerActivity exposes getPlayer(), setup(...) and a loadVideo(url) overload. So each of these call sites has to move. The same move runs through SavedVideoListFragment and SavedVideosActivity, so I'm treating this as call-site alignment only, with no behaviour change.

I'm calling the new accessors directly rather than adding property shims back onto the view model or base class. Shims would leave two ways to reach the same LiveData, which the other screens are moving away from. Writes such as getLoading().value = true in loadVideo() and false in submitVideos() have to keep their meaning, because the loading observer drives the switch between the progress bar and the list.

The riskiest edge is the name loadVideo. The activity already has a private no-argument loadVideo() that marks loading, asks the view model for the video and rewrites the intent. The base class's loadVideo(url) taking a String is a different overload. Inside showToast, which is still named oddly, the call with a String argument must resolve to the base-class method, not recurse into the activity's own version. getPlayer()?.release() must stay null-safe for a click before the player exists. A null loading value should still be ignored, and a null URL should still do nothing.

Tests should pin down that clicking a video releases the player and loads the new id, that a youtubeUrl emission opens the URL through the base class, and that the loading flag toggles the views as before.